In the history destinations screen, the sync bottom bar never appears. When the list is in the sync state, the bar is hidden, so users have no prompt or tap target to sync their history destinations to the cloud. The sync bar should be visible in that state.

Right now the bar_sync branch of the bar-state switch sets bottomBar to GONE. It then sets the delete icon, the agoo_bottom_bar_tip_sync text and a HistoryEditClickListener on a view nobody can see. The class comment even records this: btn_invisible and btn_edit leave the bottom bar hidden through bar_sync. That probably made sense while the client could not sync. AosVolleyClient.syncUserCloudData failed at once with a "not supported" error. Now it hands the call to VolleyApi, so a visible sync entry point is useful. The simplest fix is to make bar_sync set the bar to VISIBLE and leave the rest of that branch as it is.

I won't add a separate bar state, because bar_sync already carries the sync text and listener. I also need to update the comment: btn_invisible and btn_edit now show the sync bar. The note that only the two selection states switch the adapter to mode 1 and show the delete bar, and that btn_invisible does not change the adapter mode, stays true. I should still check that the sync click listener really reaches the cloud sync path. A test should check that in bar_sync the bottom bar is visible and shows the sync tip, and that the selection states still show the delete bar.